The terrain tile cache keeps every tile it loads in memory for the rest of the session. Panning across a wide area, or prefetching, keeps adding tiles until the app runs low on heap or crashes. Memory use needs an upper bound that follows the available heap. Tiles that drop out of memory should still reload from the disk cache when a view asks for them again.

Right now `heights` in TerrainTileCache is a plain HashMap from a "z/x/y" key to a short array of TILE_SIZE*TILE_SIZE heights, and nothing ever removes entries. Each tile costs TILE_SIZE*TILE_SIZE*Short.BYTES bytes, so memory grows with every tile viewed. I don't want to tie the limit to one requestArea block based on RADIUS. A view can hold several blocks at once, such as the Map View's corners plus a prefetch, so a block-sized cap would make tiles still in use evict each other. Instead I size the cap as a quarter of Runtime.maxMemory() divided by the per-tile byte count. That scales with whatever heap the device or JVM provides.

The cheapest eviction is a LinkedHashMap in access order whose removeEldestEntry returns true once size() exceeds the cap. Gets then refresh recency and puts drop the least recently used tile. I can keep the field typed as HashMap, because LinkedHashMap extends it and the existing call sites stay valid. The map is already guarded by this, and that matters more now, since an access-ordered get changes the map's structure. I still need to check that every read happens under the lock. An evicted tile should probably fall back to the disk load path, so it is worth confirming that a missing key triggers a fetch. A test should set a small cap and check that loading past it evicts the oldest untouched tile, keeps a recently read one, and that the evicted tile reloads.